Sending to and closing coroutine channels across the location, activity and sensor listeners is cluttered with explicit casts of values that are already typed as SendChannel. The casts add noise and hide intent. Call sites should read plainly, with no change in behaviour.

In SensorTriggerListener.onTrigger, the local channel is already declared as kotlinx.coroutines.channels.SendChannel. Even so, the offer(sample) call and the close(exp) call in the catch block both cast it back to SendChannel first. That cast can never fail, so it is pure clutter. The same pattern shows up in the geofence, fused-location and activity receivers, in ActivityUpdateListener and in PabloDataCollector. I'll drop the cast at each call site and leave the calls alone. Offering a sample and then closing on a registration failure keeps its current order and arguments.

Changing the field types or wrapping the sends in a helper would be a larger refactor than this cleanup needs. The other place to check is any remaining call site whose variable is probably declared with a wider type. There the cast is still doing work and has to stay. Behaviour does not change, so existing tests should keep passing. A simple test that a trigger event reaches the channel, and that the channel closes when re-registration throws, would confirm nothing moved.